The event-bus subscribers, FollowFragment among them, switch on bare integer envelope codes such as 4097 and 4098. A reader cannot tell what each number means, and the same values are repeated across many fragments. The codes should have readable shared names, and behaviour must stay exactly the same.

In FollowFragment, onEventMainThread switches on envelope.getCode(). For 4097 it calls loadFollowedIds(). For 4098 it sets followedIds to null and, when gridView is not null, makes the grid non-deletable. Nothing says that 4097 means a user login and 4098 means a logout. Other subscribers repeat the same literals, sometimes with comments added only to explain them. I will point every site at one set of named constants in ResultCodes under app.bus: CODE_User_Login, CODE_User_UnLogin, and the related follow and unfollow codes. A local constant in each class would only spread the duplication further.

The constants must hold exactly the old integer values. The cases are compile-time constants, so they have to be static final ints or the switch will not compile. Posters such as FollowedAuthorFragment need to use the same constants so that senders and receivers stay matched. Codes whose meaning is unclear, such as 4198, should get placeholder names for now. A small test should assert each constant's numeric value, so the event wiring cannot drift.